The password-change flow and related observers call LiveData through short, unclear method names like m, f, e and l. This makes it hard to see which calls post a value, register an observer or remove one. Callers should use the standard LiveData API names so the code reads plainly and stays consistent across the project, with no change in behaviour.

In the observer that reacts to passwordState for the change-password dialog, each handled branch resets the state by calling passwordState.m(null) before hiding the progress bar and switching forms or dismissing. These are the error branch, the verified branch and the passwordChanged branch. That m is probably the synchronous setter on a mutable LiveData, since the session handler posts PasswordResult through the same call. Other call sites also use B_2, C_2, f, e and l. I want every one of them to call setValue, observe, hasObservers and removeObservers, and to cast to MutableLiveData and implement Observer with onChanged. Applying it in one place alone would leave the project reading two ways.

The edit here is a rename only. The reset to null must still happen before dismiss(), and the flag must still be set before dismiss() so that onDismiss reloads the account through the passwordChanged flag. It must also keep its place ahead of the visibility changes. The null check that skips a reset value has to stay working. setValue is right and postValue is not, because postValue would defer the reset and could change the order. A test should post an error, a verified and a changed result and check that the state ends up null and the views change as before.